The map output handler in SupplierOutputHandler does not compile. It imports setParentFragmentResult from a package that no longer provides it. It treats Output as a raw, non-generic type, and it shows errors through an unclear helper (X5.i_2.f(...).i()). The map screen should build again, with the same error, loading and camera behaviour as before.

Today the handler casts the incoming value to a raw Output and branches on three cases. Error shows an unknown-error message on the fragment's root view through a helper whose name is unclear. Loading only logs. Success moves the camera to output.data cast as LatLng. Output is now generic, so the raw cast and the plain `is Output.Success` check no longer type-check. I'll switch to Output<*> and Output.Success<*>, matching what CourierRequestFragment2 and StateObserver are doing. A concrete type argument is not an option: the value arrives untyped, and data is still cast to LatLng afterwards. I'll also repoint the setParentFragmentResult import to app.fragments.

For the error I'll call Snackbar.make on binding.root with R.string.error_unknown and duration 0, then show(). I'm assuming that is what the old helper did. A non-Output value still throws ClassCastException, and non-LatLng Success data still fails, the same as now. A test should check that Error shows the snackbar, Loading changes nothing on screen, and Success calls moveCamera with the LatLng.